The callback handler that serves the authentication and debug-session view models, plus the MQTT connect step, still refers to types by short, unclear names such as V_2, J_2, x_2, h_2, I_2 and z0_2. Its imports for Disposable, the logger and the preferences helper also don't match where those classes live now. The file doesn't line up with the RxJava 3 and AndroidX lifecycle APIs or with the app's current packages, which makes it hard to read and to build alongside the neighbouring view models. It should use the real library types and current package paths, and its behaviour should stay the same.

The handler switches on `kind` to serve several callers. In one branch a Cognito failure is wrapped in a Left and pushed into `PsDebugSessionViewModel.sessionData`, with a generic Throwable when the exception is null. In another a successful `CognitoUserSession` goes in as a Right. Other branches send the terms-and-conditions consent, build a Single through `CallbackDispatcher` and subscribe it with the logging consumers, pass a `CompletableEmitter` through to a `BiConsumer`, and build the MQTT connection triple. The logic holds up. The trouble is the names the code uses to get there: `androidx.lifecycle.V_2` with a method `i`, `io.reactivex.rxjava3.core.J_2`, `x_2`, `I_2`, `h_2`, and `z0_2` for the view model holder. I can't tell what these names stand for from the code itself, and they are not how RxJava 3 or AndroidX lifecycle name their public types.

The neighbouring files that deal with the same objects are being moved to the real types in the same change. `AccountHandler`, `PairingResultConsumer` and `PsSdtScanViewModel` are switching to `MutableLiveData`, `Single`, `Observable` and `io.reactivex.rxjava3.disposables.Disposable`, and they call `postValue` and `getValue`. `PsDebugSessionViewModel.sessionData` and the authentication `viewModel` field probably get the same retyping. If this handler kept the old names it would no longer match the fields it reads. So I'm mapping each odd name to the type its use implies. `sessionData` becomes `MutableLiveData`. The consent request becomes `Observable<PsWebServiceResult>`. The `Single.create` result and its `observeOn` output stay `Single`. `SharedStreams.threeSecondStream` is a `Scheduler`. The emitter cast becomes `CompletableEmitter`. `authentication.viewModel` becomes `ViewModelLazy`, whose `getValue()` already matches how the code uses it.

For writes to the live data I'm using `postValue` rather than `setValue`. These callbacks come from Cognito and Rx pipelines, so they may well run off the main thread, and `setValue` would throw there. `postValue` is also what the sibling files use for the same pattern. One trade-off to keep in mind: `postValue` merges several posts made before the main thread runs into the last value. I don't expect that to matter for a single session result per callback, but I'm noting it.

The imports need the same attention. `disposables.Disposable` becomes the RxJava 3 `Disposable`, which is what `subscribe(...)` returns. `prefs.AppPreferences` probably now lives under `app.prefs`, and I still need to confirm that `setLoggedOut` keeps its signature. The logger moves from `logging.AppLog.tree` to `app.logging.Forest.broadcaster`. Both debug messages, "MFA Continuation" and the MQTT connect line with group and locale, keep their exact text.

The behaviour must not change. The null-exception branch still posts a Left that carries a Throwable with the message "unknown exception". The session branch still null-checks before posting the Right. The consent and Single chains keep `threeSecondStream` and `SchedulerHolder.getScheduler()` in the same positions, and the disposable still goes through `checkExpressionNotNull`. The other imports in this file, such as `functions.BiConsumer`, `streams.StreamUtils` and `licensing.LicenseInfo`, still use short paths, and I should check whether they need the same treatment. In `PairingResultConsumer`, `resetEventsMutable.i` also deserves a look to see what type that field ends up with.

Tests should check three things. For a null exception, kind 0 posts a Left whose error is non-null. A successful session posts a Right that wraps the same session object. The MQTT branch returns a `ViewTriple` built from the session, the group id and the locale. With an instant-task-executor rule, I can observe `sessionData` and assert on the posted values. Beyond that, the project compiling against the real RxJava 3 and lifecycle artifacts is the main check for the retyping.